On the LMS grades screen, a failed notes request leaves its error in place. When the user retries, anything that starts observing the error during the new request is handed the old failure again, so a stale error can appear even when the retry succeeds. Each new request should begin with no error.

Right now, LMSNotesViewModel.getNotes sets mLoading to true, gets LMSSubjectsNotesRepository from RepositoryFactoryEvolution and starts the request. The notes always go out through the same LiveData. mError is not reset at any point, so after one failure it still holds that value. LiveData replays its current value to every new observer. Any observer attached around a retry therefore gets the previous error straight away, before the new request has any result.

The simplest fix is to set mError.value to null at the start of getNotes, right beside the loading flag. That keeps the "fresh request" state in a single place, so no caller has to remember to clear it. Observers of the error will now be sent null as well, so they probably need to ignore null and not show an empty error. I still need to check those call sites. A test should do this: fail a request, call getNotes again, attach an observer, and assert that it sees null as the error and not the old failure.